The flood-fill code in ShapeMode casts each element it takes from the toGo work list to BlockPos, even though that list already holds BlockPos values. These redundant casts add clutter and compiler noise. They should go, with the fill's behaviour left unchanged, as part of a wider cleanup.

In ShapeMode, several branches run the same breadth-first loop. Each seeds finalBlocks with blockHit, then pulls the head of toGo with get(0), removes it, and checks neighbours such as func_177978_c or func_177974_f against finalBlocks. Each of these branches writes `(BlockPos) toGo.get(0)`. Given how the list is used, toGo is probably declared as a List of BlockPos, so the cast does nothing. It looks like leftover style from raw-typed collections. The same pattern shows up in GuiBrushRadial's button loop and in the `new Object[0]` arguments to I18n, which are being cleaned up too.

Dropping the cast changes nothing at runtime. I still need to check that toGo's declaration really is parameterised with BlockPos in every branch, or the code won't compile. No new test is needed. The build compiling and the fill results staying identical is what matters.